Two problems on the topic detail screen. If a topic fails to load, for example because the network is down, tapping the send-comment or like button can crash the screen. Buttons that have nothing to act on should simply do nothing.

A voice topic also plays only once. After the clip ends, tapping the voice area again does not start playback. The user should be able to replay the voice as often as they like. Audio should still pause when the screen pauses and resume when it comes back, and should be let go only when the screen is gone.

`ThemeDetailActivity` keeps `theme` null until the presenter calls `showTheme`. The comment in `initListeners` says the click handlers rely on it. `onClick` switches on the view id and reads `theme` straight away, for example when sending a comment. If `getThemeDetail` never succeeds, a tap on `btnSendComment` or the like control probably dereferences null and kills the activity. The smallest fix is a single early return at the top of `onClick` when `theme` is null. That is simpler than disabling each button until load and then enabling it again. I'll update the comment in `initListeners` to match.

For voice, the `voiceParent` listener calls `AudioPlayer.play(contentInfo, MediaPlayer::release)`. The completion callback releases the raw `MediaPlayer` behind `AudioPlayer`'s back. `AudioPlayer` probably still holds that dead instance, so the next `play` works on a released player and never reaches STARTED. Calling `AudioPlayer.release()` from the completion callback lets the helper drop its own reference and build a fresh player next time. This is why I route it through the helper instead of touching the player directly. It also removes the `MediaPlayer` import.

The lifecycle needs a second look. The `onPause` comment says audio resumes on restart, yet `onStop` releases it. Releasing in `onStop` means there is nothing left to resume. I'll move the release to `onDestroy` and fix the comment to say "released on destroy."

Tests come in two parts. In the existing feed test, I stop the server, open a topic so it can't load, type a comment, and tap send and like. The test asserts the activity isn't finishing, which pins the no-crash path. A new test creates a voice lesson pointing at a server URL and registers 1000 ms of media info for it. It turns on EMULATE invalid-state behaviour in `ShadowMediaPlayer` so that using a released player misbehaves as on a device, and collects every created shadow. The test waits for "1s", taps play, and idles the main looper for two seconds so completion fires. It then taps again and asserts the newest player is STARTED.